The reader screen has no view helpers on the Android side. Building the reader, its top bar and its settings panel needs a shared set: dp-to-px conversion, reading colour ints from states, applying the saved page mode, colour, text size and line spacing to the reader, and making top-bar buttons. It also needs text, panel and chip colours derived from the page colour, marking of the selected colour swatch and page-mode chip, and a centre tap that shows or hides the bar and panel together. Without these the new panel handlers cannot restyle the reader consistently.

Today this helper object holds only a few general Android functions, such as splitParagraphs. The reader screen is being built from plain Android views inside ReaderScreenFactory, which now implements Function1 and takes Function0 and Function1 callbacks. The new panel listeners, FontSizeClickHandler, LineSpacingHandler and StepClickHandler, need common pieces. LineSpacingHandler, for one, already calls PlatformAndroidKt.refreshChipStyles. So the missing pieces belong here as @JvmStatic members that the Java classes can call directly.

The views and values reach these helpers as MutableState holders, not as the views or ints themselves. That is because the factory stores each view in a state and passes states on, so the current view is read when an event fires. I keep that model. Every helper takes MutableState<*> and reads .value at call time. Numeric settings go through Number so an Int or a Float can be stored without a cast error. colorOf handles the colour state this way, and applyReaderStyle does the same for page mode, text size and spacing. Text size is scaled by scaledDensity because it is in sp, and line spacing by density because it is in dp. This matches what FontSizeClickHandler and StepClickHandler do on their own. Content and title text use ReaderColors.defaultTextColor. The header and footer take a hint colour derived from the background.

The colour derivations hinge on one luminance test, isLight, which uses a weighted RGB sum compared against 140. dimForLightBg scales each channel by 0.92 on light pages and 1.18 on dark ones, capping at 255 with minOf. Channels cannot go below zero because the factors are positive. hintColorFor picks dark grey or light grey. chipColorFor applies the dim twice, so chips stand a bit further from the page than panels do. I keep these as pure Int-to-Int functions because they are easy to reason about and easy to test.

For selection marking I rely on tags and do not keep a separate index. Each swatch is a ViewGroup tagged with its colour, and its second child is the check mark. Each page-mode chip is a TextView tagged with its mode. The selected chip gets the accent fill and white text. The others get the base chip colour and a muted text colour. One edge case is tag equality: tag is an Object, so the comparison against the Int relies on boxed equals. That holds if the builder tags with Int values, and I need to check the builder does that. If the row state is empty or a child has the wrong type, the loop skips it and does not crash. A chip background that is not a GradientDrawable is skipped the same way. updateTabSelection takes a Context it does not use, probably to match existing call sites.

toggleVisibility decides from the top bar alone. If it isn't visible, both the bar and the panel become VISIBLE. Otherwise both become GONE, so they stay in sync even if the panel was hidden separately. toggleVisibilityAlt just delegates, for callers that use that name.

Tests should pin down these points. scaleDp rounds rather than truncates. dimForLightBg darkens white without overflow and leaves black unchanged. hintColorFor flips near the 140 threshold. refreshChipStyles marks exactly one chip by tag. toggleVisibility alternates both views together starting from GONE. I also need to check that ReaderViewBuilder's ReaderViewUtils references resolve to these helpers.